Opening a related video that the video detail screen's pager already holds as its next page brings up a new detail screen, but its rows, including "Powiązane wideo", probably never show. The uploads list reopened through "see more" after a submission likely has the same trouble. Both screens should show their rows.

Right now BasePresenter.detachView only sets mMvpView to null. The presenter stays registered as a DataLoaderListener with DataManager. My working guess is that when the old detail screen's presenter is still subscribed, an answer for a request it shares with the new screen (here, the next pager page, which is the same video) is delivered to the stale presenter, which no longer has a view. The new screen then waits forever. The same pattern would explain the uploads list reopening empty after "see more".

I would fix this once in BasePresenter by calling DataManager's unsubscribe from detachView, instead of patching each presenter or fragment. That way no later answer reaches a detached presenter. I still need to check that a presenter which is attached again subscribes again when it next loads, and that every screen calls detachView when it goes away.

The VideoTest should pin down that clicking "Konferencja trenera" from the first detail opens a different VideoDetailFragment. That new fragment should show "Powiązane wideo" and, among its rows, "Skrót meczu". A matching test should check that the reopened uploads list shows "Kibice przed stadionem".